The last row of the high-setting remote screen is built from the wrong source. A device that sends its own last row but fewer than eight controls crashes the screen. A device that sends eight controls and no last row gets the fixed buttons instead of its own. The branches need swapping so neither case breaks.

Right now, when `getControlsLast()` is null, the code fills in the fixed 返回/主页/设置 row with codes 6 to 8. When it is non-null, the code throws that value away and uses `getControls().subList(5, 8)`. So a device that supplies its own last row must also send at least eight controls, or subList throws. A device that puts all eight in `controls` and leaves the last row out never gets its extra entries used. I want the test flipped: derive the row from controls 5 to 7 only when `controlsLast` is absent, and otherwise take the fixed row. The comment on the subList branch also needs rewording so it states the new precondition.

The null branch still depends on the device sending at least eight controls. That case probably wants a size check or a fallback to the fixed row, and it needs a look. It also needs checking whether a device-provided `controlsLast` should be kept as is rather than replaced by the fixed row. Tests should cover three cases: null `controlsLast` with eight controls, which should give entries 5 to 7; a non-null `controlsLast` with fewer controls, which should not crash; and null with fewer than eight controls.